Several AWT event handlers compare key codes and event ids against bare numbers such as 10, 9, 501, 502 and 506. These are hard to read and easy to get wrong. They should use the standard named AWT values, and the behaviour of buttons, focus traversal and grid mouse handling must stay exactly the same.

In PeerlessButton, keyDown and keyUp only act when the button is not STYLE_STATIC, and they test `key == 10`. A press marks STATE_PRESSED only if the button is not already pressed. A release posts an ACTION_EVENT carrying m_action to the parent, but only after a recorded press, and then clears the flag. The literal 10 is the newline that Enter produces, which is the value of java.awt.Event.ENTER. Swapping in that constant therefore states the intent without changing which key triggers the action. I am using the existing AWT constant rather than a private one, so all handlers read the same way. The same clean-up applies elsewhere: Event.TAB in AccessKeyPanel, and MOUSE_DOWN, MOUSE_UP and MOUSE_DRAG in CUIGridControl.

The comment above keyDown still speaks of "Key 10". It stays accurate but now echoes the literal, so it may be worth rewording. A test should pin the behaviour down. Pressing and releasing Enter on a non-static button fires exactly one ACTION_EVENT. A release without a prior press fires nothing. A repeated keyDown while pressed is ignored. Static buttons never react.